The loan details screen still takes its toolbar back-button clicks from the toolbar helper in the app's own UI library. That helper is being retired in favour of the shared navigation-click extension in the common `co.cyvevik.lib.ui` library. The screen should use the shared one so the old helper can go. Behaviour must stay the same.

Right now `navigationClicks()` in `LoanDetailsFragment` gets its stream by calling `navigationIconClicks()` on `loanDetailsToolbar.uiToolbar`, imported from `app.lib.ui.toolbar`. To move off that helper, I switch the import to the shared `navigationClicks` extension in `co.cyvevik.lib.ui` and call it on the same toolbar. I don't wrap the old helper or keep both around, because that would only put off removing it. The presenter still receives an `Observable<Unit>`, so callers don't change. I still need to check two things. First, that the shared extension emits on the navigation icon exactly the way the old one did. Second, that it doesn't clash with the fragment's own `navigationClicks()` method. Since it is an extension on the toolbar receiver, it probably resolves there. Other screens that use the old helper will need the same swap before it can be deleted.

While I'm in here, I'm collapsing `referenceClicks()`. It currently stores `loanDetailsReferenceContainer` in a temporary variable and then returns its `clicks()`. I'm making it return the container's clicks directly. The behaviour doesn't change, and the comment about taking clicks on the whole container still applies. A test should pin down two things: tapping the toolbar navigation icon emits exactly once on `navigationClicks()`, and clicking the reference container still emits on `referenceClicks()`.